In IntoUtils, both intentStr overloads name their second parameter "srt2", a typo that does not match the "str2" extra key it is stored under. Rename the parameter to "str2" so it matches the key and reads clearly. Behaviour must not change.

Both intentStr overloads, one taking two Strings and one taking a String and a Boolean, call their second parameter srt2. Each puts it into the Intent under the key "str2". The two-String overload has a comment that exists only to explain this mismatch. The cause is plainly a typo in the parameter name. Renaming the parameter to str2 in both overloads lines it up with the extra key, and that comment can go. The comment on the Boolean overload stays, because it warns that "str2" holds a Boolean there, and that is still true.

The extra keys stay "str1" and "str2", so the receiving activities keep working with no change. Renaming the key instead would break every reader, so I leave it alone. One edge case: Kotlin callers using named arguments like srt2 = ... would stop compiling. I need to search the project for such call sites and update them. Positional calls are unaffected. A test, if I add one, should check that each overload still puts both extras under "str1" and "str2" with the right types.